CoverView, the profile cover image that can be dragged, is hard to read and change. Its parameters and locals have opaque names such as paramContext, paramLong, localBitmap, local1, i, j, k, f1, f2 and bool1. They say nothing about what the values are: a width, a scale factor, the next drag offset, a user id. The same opaque naming runs through several neighbouring view and helper classes. I want the names in CoverView to describe their roles, so that later work on scaling, cropping and drag clamping is practical. Behaviour must not change at all.

CoverView decodes a placeholder as RGB_565. It loads a cover from a URL through the image loader, or through ProfileCoverDAO for a user id. It scales the source bitmap by the larger of the two view-to-bitmap ratios so the view is always covered. It lets the user drag the scaled image when editable. It also places the image vertically against the avatar centre when not editable. The logic is readable only after working out what each single-letter local stands for. In setBitmap, i and j are the source width and height and f1 is the scale. In onTouchEvent, f2 and f1 are the candidate horizontal and vertical offsets. In setBitmap, k is the avatar centre line derived from coverHeight and avatarSize.

The cause is only naming, so the fix is renaming in place. I could also fold the duplicated scaling block in the unnamed method and setBitmap into one helper, since they are nearly identical. setCoverInfo and loadImageFromUrl likewise repeat the same loading body line for line, with setCoverInfo also storing the model first. I will not do either now. Merging them would mix a structural change into what must be a reviewable, behaviour-neutral pass. Each copy also differs slightly: setBitmap additionally catches IllegalArgumentException. The same holds for other things that look questionable. The constructor calls getDimension and discards the result. The static block builds a LayoutParams that is never used. ACTION_UP calls requestDisallowInterceptTouchEvent(true), where release would be expected. All of these stay exactly as they are and deserve a separate look.

The names I pick follow the roles: context and attrs in the constructor, with appContext for the application instance. The decode settings become options. from and to name the difference() arguments. url, request and response apply in the loading paths, and uid in loadProfileCover. width, height, scale and matrix apply in scaling, and top and left in cropVisible. onLayout takes the framework's changed, left, top, right, bottom, and onTouchEvent takes event and handled. nextX and nextY hold the drag candidates, and avatarCenterY the avatar line. loadDefaultBitmap's int argument is never read, so I call it unused rather than inventing a meaning.

There are a few scoping edge cases. The ACTION_DOWN and ACTION_UP branches share one switch scope, so their two ViewParent locals cannot both be named parent. One becomes parent and the other viewParent. setEditable's parameter will shadow the field, but the assignment already uses this.editable, so it still writes the field. The two catch clauses in setBitmap can both use e because each catch has its own scope. In cropVisible, the argument order to createBitmap must stay x then y. That means left before top, which is the reverse of the declaration order, and I need to keep it straight.

The same renaming applies to CoverImageResponse, whose constructor and callbacks take url, bitmap and tag, and to the other view and utility classes touched in the same pass. Nothing public changes signature, so callers need no edits. Subclasses overriding onLayout or onTouchEvent are unaffected by parameter names. Comments that refer to values by meaning should still read correctly afterwards.

A test should pin what the renaming must not disturb. One case: a 100 by 50 bitmap in a 200 by 200 view yields a 400 by 200 scaled bitmap. Dragging left stops once the right edge would come inside the view. Dragging right never pushes offsetX above 0. When not editable, offsetY equals minus the scaled height times yScale (or 1 without a model) plus the avatar centre line, clamped to 0. cropVisible should return a view-sized bitmap taken at the absolute offsets. A rerun before and after, with matching results, shows the pass is purely cosmetic.